Several presenters test whether scope data is still loading by comparing a version field against the bare literal -2. The meaning of that sentinel lives only in comments, so it is easy to misread or get out of sync across screens. It should be expressed once, with a meaningful name, everywhere it is checked.

In NavBBAPVOpenTablesPresenter the progress check shows the loading layer when scopeDomain!!.advancesVersion equals -2 and the current progress is neither ADVANCES_DEFAULT_RESULTS nor ADVANCES_NO_RESULTS. The participation presenter also checks advancesVersion == -2, but it only requires the current progress not to be ADVANCES_NO_RESULTS. The more-data and results-data presenters compare resultsVersion with -2. The -2 is a magic number whose meaning ("still loading") only a nearby comment explains. I'll reference a named constant, LOADING_DATA_VERSION in domain.util, and import it in each presenter. Making it a property on the scope domain type would be a bigger change than this needs.

Behaviour must stay the same, so the constant has to equal -2. The !! dereferences and the surrounding progress conditions stay as they are. Whatever code sets the version to -2 while loading probably ought to use the same constant too, and that still needs a look. A small test could assert that the constant is -2 and that a scope carrying it shows the loading layer.